Several parameter and local-variable names in the VOD and series adapters are misleading. In VodSeriesAdapter, the error callback's integer parameter is called `timeout` even though it carries an error code. The date-sort comparators call their two parsed strings `CurrentDate` and `FinalDate`, which suggests "now" and "end" when they are really just the added or last-modified dates of the two items being compared. These names make the code harder to read and easy to misuse. The names should match what the values actually are, with no change in behaviour.

In VodSeriesAdapter, the network callback's `onError(String error, int timeout)` calls the integer `timeout`. Nothing in this handler suggests the value is a duration. It logs and calls `resetState()`. Sibling adapters name the same parameter differently, for example `statusCode` in VodSeriesListAdapter, so I am settling on `errorCode` in both. The sort comparators take `getAdded()` for `VodModel` and `getLast_modified()` for `SeriesModel`, run each through `AppUtils.normalizeDate`, and parse with the "dd-MMM-yyyy HH:mm:ss" format. They then return `date2.compareTo(date1)`, which sorts newest first. The intermediate strings are named `CurrentDate` and `FinalDate`. That casing reads like class names, and the words imply a current time and an end date, neither of which is involved.

I am renaming them to `dateText1` and `dateText2` so they line up with the existing `date1` and `date2` and with `obj1` and `obj2`. That pairing makes it obvious which object each string comes from and that the order is deliberately reversed for a descending sort. I am keeping the comparison logic, the format, the locale and the exception handling exactly as they are, because this is only a readability pass. Renaming an overridden method's parameter does not affect the interface contract.

The same cleanup goes into the related adapters, with renames like `m` to `model`, `position1` to `optionPosition`, `isChannelLocked` to `isLocked`, and a misnamed `dialog` that is really a fragment. I am also fixing a comment that names `getRequest`. No test should change. The existing sort should still put newer items first for both models, and an error callback should still reset the adapter state. A compile check is enough to confirm that no reference to an old name is left.